Five activity tests each carry their own identical private copy of the helper that registers a test feed through the app's "add material" call. Whenever that setup needs to change, all five copies have to be edited. The tests should share a single helper instead.

Right now AddBatchNumberActivityTest, FeedInActivityTest, FeedOutActivityTest, FeedLossActivityTest and QuickOutStockMaterialActivityTest each define a private static addFeed(name). Each copy calls HttpMethods.getInstance().saveMaterial with category "41" and an empty third argument. It throws an AssertionError naming the feed if onError fires, and it blocks on Backend.waitFor until onCompleted sets a flag. PartScreens already holds the shared login, open, click, type and tile helpers, so a public static addFeed belongs there too. The callers then switch to PartScreens.addFeed. Several of them no longer need their HttpMethods import, and I should check whether AddBatchNumberActivityTest still needs its own.

The body stays exactly the same, so the behaviour does not change: the feed still goes under "41", the first seeded feed category. I'll note that in the helper's doc comment so that nobody has to dig for the magic number. PartScreens will need the HttpMethods and Backend imports. The tests I already have cover this, since each one still adds a feed and then picks its batch, so no new test is needed.